The Started screen passes bare numbers to Appodeal for ad types (128, 3) and a raw string for the view intent action. This makes the code hard to read and easy to get wrong. The same kind of literals appear across the ad code, so all of it should use the named SDK and Android constants instead.

In Started, when screen2 is "2" and adMode is "1", Appodeal.initialize runs twice, once with 128 and once with 3. Other code already uses Appodeal.INTERSTITIAL, so the constants exist in the SDK. I'm reading 128 as REWARDED_VIDEO and 3 as INTERSTITIAL, which matches the flow elsewhere that shows rewarded and interstitial ads. Before I rely on that, I still need to confirm those values against the SDK version the project uses. onPrivacyClicked builds its Intent from the literal "android.intent.action.VIEW", which is the same string as Intent.ACTION_VIEW.

Swapping in the named constants changes nothing at runtime, as long as the values really match. The two separate initialize calls stay as they are. Combining the types with a bitwise OR would be a behaviour change, so it belongs in its own change. The same literals appear in the other device screens, AdsManager, and AppOpenManager, so I'll update those files in the same pass. There is no new logic to test. A build, plus a quick check that interstitial and rewarded ads still load on this screen, should be enough.